Compose UI code across the app references drawables, strings and colors through `ru.dalmenix.search.R_2` instead of the normal resource class `ru.dalmenix.search.R`. The screens, including the chat's scroll-to-bottom button, should load their resources from the standard `R` class, consistently everywhere.

Right now `ScrollToBottomButton` imports `ru.dalmenix.search.R_2` and loads its arrow icon through `R_2.drawable.ic_arrow_drop_down_20dp`. The same pattern shows up in many other composables. The registration back icon, sympathy screens, profile name, ideas screens, onboarding and the VIP dialog all use `R_2` for drawables, strings and even `R_2.color.vip_text_color`. It's unclear why a separate `R_2` name exists. The resource names themselves look the same as the ones that belong in `R`, so the fix is mechanical: swap the import to `ru.dalmenix.search.R` and change every `R_2.` qualifier to `R.`.

I'm not going to keep `R_2` around as an alias. Leaving two names for one resource class just invites drift. Every file has to change together, because once `R_2` stops resolving, any leftover reference fails to compile. I'll grep the whole project for `R_2` so none slip through, and that includes string and color references as well as drawables. There's no behavior to test here. The check is that the project compiles and that these screens still show the same icons and text.